When several threads ask the deployment schemes reader for its items at the same time, the shared static cache can be filled more than once. Concurrent first callers should trigger exactly one read of the file and then all see the same cached list.

Right now readAllItems checks the static isInitialized flag, calls super.readAllItems() if it is false, stores the result in the static items field and sets the flag. Nothing coordinates this between threads. Two callers can both see false, both read and parse the file, and race on the assignment. A caller might also see the flag set without seeing the stored list. Both fields are static, so the lock has to be on the class and not on an instance. Otherwise readers built separately would each hold their own lock and still race. Wrapping both the check and the return in a block synchronized on DeploymentSchemesColXMLReader.class keeps the logic simple. Double-checked locking with volatile would add more to think through for little gain.

I keep the existing behaviour as it is. If super.readAllItems() throws, the flag stays false and the next caller retries while holding the lock. Every caller still gets the same list object, and the first file path read still wins. A test should start many threads calling readAllItems at once. It should check that the underlying read happens once and that every thread gets back the identical list.